The account screen tests each drive the UI through their own local helpers for clicking a view and for picking up the activity that a screen launches. Other suites already have shared support for the same steps, so the same work is done two ways. The account tests should go through the common support instead, so every suite clicks and follows navigation the same way and only one version needs upkeep.

Right now the account tests call AccountScreens.click(activity, id) to press a view and AccountScreens.next() to get the activity started after a click. TestSupport already provides startNext(), and the same tests use it for screens that open at once, such as the create-profile screen reached from the login screen. AccountScreens.next() is the variant that probably waits: registration, verification and sign-in reach the backend before they navigate. I want one helper for clicking and one for waiting on navigation, and I want both in TestSupport. So the calls become TestSupport.click(activity.findViewById(id)) and TestSupport.startNextWhenAsked(). Taking a View instead of an activity/id pair lets the click helper work on any view, not only on account screens.

In the older-profile test the create-account link keeps startNext() because that screen opens synchronously. After btnDoRegister it has to be the waiting variant, since the return to ProfileLoginActivity comes only after the backend call. The same change goes through the register, social, login and password tests. If AccountScreens.click and next() have no callers left, they can be dropped. The existing assertions stay as they are and keep pinning the outcome: the activity types after each step, the stored customer email and birthdate, and the StadiaHome intent with nav_drawer_profile as the fragment position.